The focus helper that ends the previous focus interaction, starts a new one and scrolls the element into view relies on a relocation API that the Compose libraries used by this project probably do not provide, so it fails to build. It should build against the Compose version actually in use, with the same behaviour.

Today FocusableContinuation takes a BringIntoViewRequester from androidx.compose.foundation.relocation and opts into ExperimentalFoundationApi. Its invoke first ends any previous focus with an Unfocus tied to that same Focus, then starts a new Focus on the interaction source, then asks the requester to bring the element into view. The Compose version this project builds against probably offers the same capability as RelocationRequester in androidx.compose.ui.layout, marked ExperimentalComposeUiApi, rather than the foundation class. I switch the constructor type, the import and the opt-in annotation to match, rather than upgrading Compose just for this one helper. I keep the property name bringIntoViewRequester so the body of invoke stays as it is, but I still need to confirm that RelocationRequester's bring-into-view call has a compatible suspend signature.

Anyone that constructs FocusableContinuation has to create and attach a RelocationRequester instead of the foundation requester, together with the matching modifier, and that still needs a look. A test should check three things. A Focus already held gets an Unfocus that refers to that same Focus. A new Focus ends up stored in focusState and emitted when an interaction source is present. The requester's bring-into-view is called once for each invocation.